The send button in the chat input shows only a small icon. That icon is a plain shape, and a user may not see that it sends the message. The button should also show a short, localized word saying what it does, under the icon. The word should follow the same enabled and disabled coloring as the icon, so the button stays readable and looks consistent in both states and in right-to-left layouts.

Right now the send button's content is a single Image drawn from DrawableIds.sendIcon. It is 16dp, and graphicsLayer mirrors it horizontally when isRtl is true. It is tinted white when canSend is true and the theme's text color at half alpha otherwise. The contentDescription "Send" helps screen readers, but sighted users get no text cue. I'll wrap the icon in a Column centered horizontally and put a short Text label below it. That keeps the existing icon behavior intact, mirroring included. I won't mirror the text, since text direction is handled by the layout. The label uses the same canSend color expression as the icon tint so both parts dim together. It uses ChatTextStyles.textStyle at medium weight and size 9, with a tight 10.sp line height, because the button is small. That means importing sp.

The string has to be localized, so I need a send() entry in L10n backed by a "send" key. The resource files for each supported locale still need a look to confirm that key exists. Otherwise tr may fall back or show the raw key. The accessibility label stays the hardcoded "Send" contentDescription, which is worth keeping in mind. Longer translations could wrap or clip inside the button, so that needs checking in the longest locale. A test should confirm the label text appears. It should also check that its color switches with canSend, and that the label and icon both show correctly in RTL.